Lambdas across the codebase, including the one that renders the sources step of the combined profile wizard, hand back the Kotlin unit value through an unclear holder, `jk3.a`, not the standard one. This hides intent and ties callers to an odd class. They should return the ordinary Kotlin unit value directly.

In `ProfileSyncLambda.invoke`, both the case branch and the default branch cast the composer to `jK`, call `CombinedWizardUi.renderSourcesStep` with the bits from `BitMaskHelper.B(1794049)`, and then return `jk3.a`. Other lambdas do the same, either returning it or storing it in a local `Unit unit` first. Since `Function2` callers only expect the unit singleton, `Unit.INSTANCE` is the value that states this. I am replacing the references rather than keeping a local alias so the meaning is plain at each return site.

This file needs an import of `kotlin.Unit` because it sits in package `unnamed` and `jk3` needed none there. `DiscoverLaunch` in `com.velberia` imported `unnamed.jk3`, and that import has to give way to `kotlin.Unit`. Files that already declare `Unit unit` probably import it already. After the sweep I still need to search for any leftover use of `jk3.a` before deciding whether `jk3` can go. A test should confirm that invoking the lambda still renders the step and returns exactly `Unit.INSTANCE`.